PromoCodeRealm and the other Realm model classes implement proxy interfaces with short, unclear names such as v2. These do not match the per-model interfaces Realm itself expects. The models should implement the matching Realm proxy interface so they build against Realm and read clearly.

Right now PromoCodeRealm imports io.realm.v2 and declares that it implements it. The name says nothing about the model, and it is unclear how it relates to the per-class proxy interface Realm uses for PromoCodeRealm. Realm names that interface after the model's package and class, ending in RealmProxyInterface. Dropping the implements clause would break the pattern the sibling models follow. Keeping the short name leaves the class tied to an identifier I cannot explain. So I am switching the import and the implements clause to the fully named io_peltaren_safedriving_models_PromoCodeRealmRealmProxyInterface. The class body, including the expiry logic based on expiresAt and usedAt, stays as it is.

This has to happen in every model at once: RetailerRealm, RealmString, the FenviVio classes, both Award classes and the others. In the Award classes, short accessors such as b() and r() also become realmGet$subtitle() and realm$injectObjectContext(). PromoCodeRealm probably has similar short-named overrides or constructor calls further down, and they still need a look. A test should confirm the project compiles and that a PromoCodeRealm can be stored and read back with the same status and countdown text.